The option details screen's editor toggling cannot be reached from outside the fragment, so tests and other module code cannot show or hide the editor. Closing the screen should also just go back, without depending on what the navigator's back call returns.

Right now `setEditorEnabled` is private. It shows or hides the title, the value container, the type dropdown and the delete option button. I want module-level callers, probably tests, to drive that state directly, so I am widening it to internal. I am not making it public, because nothing outside the module should depend on it. The visibility logic itself stays the same.

`finishScreen` is an expression-bodied override, so its type is whatever `Navigator.back()` returns. If `back()` returns something other than Unit, the override either stops compiling or quietly leaks that value. That is probably what is happening now. A block body that calls `Navigator.back()` and returns nothing fixes the signature no matter what `back()` returns. A test should check that calling `finishScreen` goes back exactly once. It should also check that `setEditorEnabled(false)` hides all four widgets and `setEditorEnabled(true)` shows them again.